The countdown label in the business-school list's instant-free item keeps ticking after the item scrolls off screen, and it can run too fast when the holder is rebuilt. It should tick once per second only while visible, and resume when the item comes back.

Right now, when an InstantFreeVh is built, it points tvTimeLasts at the binding's label, sets the text, and posts a delayed Runnable on the shared handler. After one second, message 188 starts the per-second tick. Nothing cancels pending callbacks before that post, so each new holder probably stacks another chain of 188 messages on the same handler and the countdown speeds up. Nothing is tied to the view's lifecycle either, so the tick keeps running while the label is detached.

I'll add an OnAttachStateChangeListener to tvTimeLasts. On detach it clears the handler. On attach, and only if lastTime is still above zero, it clears the handler and schedules 188 after 1000 ms. Both callbacks check that the view is the current tvTimeLasts, because the field holds the most recently built label and an old one should not touch the handler. I'll also clear the handler just before the initial postDelayed, so only one chain ever exists. The catch is that removeCallbacksAndMessages(null) wipes everything on that handler. Any other work posted to it still needs a look. A test should check that detaching stops the label updates, reattaching with time left resumes at one tick per second, and rebinding never doubles the rate.